The login view, like other SDK screens, still wraps every findViewById call in an explicit cast to Button, ImageView, TextView, ClearEditText, RelativeLayout or ListView. With the current Android API, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, make lint and IDE inspections report "redundant cast" warnings, and have to be edited by hand whenever a widget type changes. The wanted outcome is view lookups with no casts and no change in behavior, in line with the neighboring views and dialogs that are being cleaned up the same way.

In LoginView, findView assigns twelve fields by calling view.findViewById and casting each result to its concrete type. The anonymous popup's initView does the same for RvList as a ListView. Since findViewById became a generic method that returns T extends View, the compiler infers T from the field the result is assigned to. That makes every one of these casts dead syntax. At runtime the method still performs an unchecked cast when the value is assigned, so a layout/type mismatch would still throw ClassCastException at the same assignment. Nothing about behavior changes.

The edit itself is simple: drop the cast prefix on each assignment and leave the field names and resource IDs untouched, including the odd ones like BtndropDown for mBtndropDown and mtbn_Mobilelogin. I could keep the casts or suppress the warning, but neither removes the noise. Converting to view binding would be a much larger change than the goal needs. Inference only works because every call here is a direct assignment to a typed field. If a call were chained, for example findViewById(...).setText, or passed as a method argument, it would need an explicit type witness instead. None of the calls in this file are like that. This relies on compileSdk being 26 or higher, which the project probably already meets, but that is worth confirming.

The same cleanup is being applied to RealNameView, PayRecordsView, BindAccount2Dialog, RegisterNextView, FirstPhoneLoginView and other classes, so the codebase stays consistent. A few multi-line casts in RegisterNextView are left as they are. No new test is really needed. A successful compile plus opening the login screen and the account dropdown popup is enough to confirm that the views still bind.